Several configuration types used by the client's plugin setup code have names that say nothing about what they configure. The call-validation settings are called "negotiation", and their fields "primary", "secondary" and "enabled" hide that they hold response validators, response exception handlers and an "expect success" switch. The charset settings, the timeout settings and the pipeline base class have similarly vague names. Anyone reading or extending the plugin wiring has to trace usages to learn what each object means. The types and fields should be named after what they do, with behaviour left exactly as it is.

In the dispatcher, case 8 takes a `Negotiation`, sets `enabled` to false and appends a `new Step(2, null)` to `primary`. Case 20 reads the same type from `builder.payload`, snapshots `primary` and `secondary` with `CollectionUtils.toList`, and resolves four keys. `ConfigKeys.SEMANTICS` gets a `Flag` built from `enabled`. `ConfigKeys.CONTENT` gets a `Collector` over the first list. `ImageDecoders.SOURCE_DECODER` and `WindowBounds.KIND_28` each get a `CollectorB` over the second list. Case 24 casts the payload to `CharsetSpec` and reads `weights` and `allowed`. Case 27 casts it to `Timing` and reads `start`, `end` and `timeout`. Case 21 holds `client.incomingPhases` in a variable typed `PhaseList`.

None of this is broken. The problem is that the names hide the roles. Once you see that the first list feeds response validation and the second feeds exception handling, `Negotiation` reads as an HTTP call validator config. So I'm renaming the types to `HttpCallValidatorConfig`, `HttpPlainTextConfig` and `HttpTimeoutConfig`, and the validator fields to `responseValidators`, `responseExceptionHandlers` and `expectSuccess`. `PhaseList` becomes `Pipeline`, since `PipelinePhases` extends it and it is what `incomingPhases` holds.

I could leave the types alone and explain them in comments, but the misleading names would still show at every cast and field access. Renaming the type and its fields together gives every reader the right meaning. The comment in case 8 changes to talk about turning expectSuccess off and appending to the response validators. In cases 24 and 27 I rename only the types and keep the local names `charsetSpec` and `timing`. Their field names `weights`, `allowed`, `start`, `end` and `timeout` are not misleading in the same way.

Behaviour must not move at all. The four resolved keys, the `Step(2, null)` argument, the `Collector` and `CollectorB` constructor arguments, and the order of the two `register` calls on the parse phase all stay as they are. Case 21 keeps registering the `ContinuationBlock` before the `ParseBlock`. Only the declared type of the local changes. I also have to keep the two lists in case 20 sent to the same keys they went to before. Swapping validators and exception handlers while renaming would be an easy silent mistake.

Outside this file, the class declarations and every reference to the old names need updating. That includes `PipelinePhases extends PhaseList` and the `// unnamed.PhaseList` marker on its `getEnabled` override. Anything that reads these fields by name, or finds these types reflectively, still needs a search. A test should check the result of case 8: the flag is false and the validator list gains one `Step`. It should check that case 20 resolves each key with a collector over the right list, and that the parse-phase registration order in case 21 stays the same.